In the task data loader, the locals that hold each record's first string and its split second string are named s and s2. That makes the parsing of task type, title, description and objective hard to follow. Give them descriptive names without changing any behaviour.

In TaskManager's loading loop, each task record is read as two strings. The first string's leading character is parsed as the task type byte into taskTypes, and the rest of that string becomes the title. The second string is split on '%'. Element 0 goes to descriptions and element 1 goes to objectives. The locals are called s and s2, which says nothing about what they are. I'm renaming them to header and parts so the record layout reads directly from the code.

This is a pure rename. The reads, the charAt(0)/substring(1) split, the '%' separator and the exception handling all stay the same. An input with no '%' would still fail on parts[1] and land in the existing catch. I'm not addressing that here. I'm bringing this file in line with the similar renames in ScriptRunner. No new test is needed. Loading existing task data should produce the same titles, types, descriptions and objectives as before.